The callback classes in this package still import Kotlin and Compose runtime types directly: the coroutine scope, Unit, Offset and similar. The rest of the package already works against its own local equivalents. That mismatch means these files don't line up with the in-package types the rest of the code expects. LaunchTaskCallback and its siblings should depend only on the package's own scope and unit types, and keep their current behaviour.

LaunchTaskCallback implements Lambda1 and holds a kotlinx CoroutineScope. It also imports Compose's Offset and returns kotlin.Unit.INSTANCE. On each invoke it casts its argument to Offset, ignores it, and launches a fresh FlowEmitSecond job through CoroutineLauncher4.launch. It does this even if an earlier job is still running. The other callbacks in the package have the same external dependencies: ScopeLauncher, LaunchCoroutineAction9, TaskLauncher2, NoteLoadAction and others. I'm moving them all to the package-local CoroutineScope3 and UnitValue. Dropping the imports makes Offset resolve to the package's own type. I'm not touching the launch semantics, because overlapping launches are existing behaviour and not what this task is about.

The field, the constructor parameter and the local variable all need to become CoroutineScope3. CoroutineLauncher4.launch probably accepts that type, but I still need to check. UnitValue seems to expose both INSTANCE and UNIT, because sibling files use each one. I'm keeping INSTANCE here. A test should check three things: each invoke launches exactly one job on the given scope, the Offset argument is still ignored, and the return value is the package's unit singleton.